Token requests built from a PKCE-based authorization code never carry the code verifier in their parameter map. Servers that enforce PKCE reject these exchanges. The serialized request should include `code_verifier` whenever one is set, so the authorization-code flow with PKCE can finish.

TokenRequest exposes TOKEN_KEYS, which lists code_verifier, and its Javadoc says toMap never writes client_id or code_verifier. In toMap, authorizationCode is put under "code" when non-null, and the refresh token is handled after it. The codeVerifier field is never put in at all. So a request that holds a verifier loses it on serialization, and the server can't check the PKCE challenge. I'll put "code_verifier" right after "code", guarded by a null check like the other optional fields. A request without PKCE then produces the same map as today. I'll also fix the Javadoc so it says only client_id is left out. client_id stays excluded on purpose, probably because it goes into client authentication.

A test should build a request with a code and a verifier and check that the map holds both values unchanged. It should also check that a request without a verifier has no code_verifier key. Callers that add code_verifier to the map themselves need a look, so the value isn't set twice.